After a playback error, the video player shows a retry message. That message stays on screen when the player is reset to a new video and when playback starts again. The leftover text hides the thumbnail or the loading state. The retry message should go away whenever the player is reset or a new playback begins.

The player's reset path returns the controls to their idle state. It hides `binding.back` (except when `screenType == SCREEN_WINDOW_FULLSCREEN`), `binding.fullscreen` and `binding.clarity`, zeroes the time labels and calls `showThumb()`. The start path calls `becomeCurrent()`, clears `prepared`, shows `binding.loading`, hides `binding.thumb` and builds a fresh `TextureView`. Neither path touches `binding.retryText`. Probably an error handler makes it visible, and it then survives into the next state.

I could hide it in one shared spot, but these two paths each set their own visibility explicitly. So I'll add `binding.retryText.setVisibility(GONE)` to both, next to the related view calls. That way a reused player, or a retry from the error view, starts clean. I should still check whether other paths, such as completion or leaving fullscreen, need the same treatment. A test should force an error, then reset or start playback, and check that the retry text is GONE while the loading indicator or thumbnail is visible.